The callback names on the two data services do not match what they mean. The network location service calls `onResetRequested` on its listeners every time it starts or stops, and the sensor service calls `onSensorTimeout` the same way. Neither call has anything to do with a reset request or a timeout. Anyone implementing these listeners, including the location engine, is misled about when the callbacks fire. The interfaces, their methods and the listener queues should be named after the lifecycle change they really report. The behaviour should stay the same.

Today `NetworkLocationDataService.start` and `stop` walk a queue called `timeoutListeners` under its lock and call `onResetRequested` on each `ResetListener`. A comment there says they get it "both here and in stop". `SensorDataService.start` and `stop` do the same with `SensorTimeoutListener.onSensorTimeout`. The network service also keeps a separate `networkTimeoutListeners` queue, so a field named `timeoutListeners` next to it is doubly confusing. `LocationEngine` implements both interfaces. Its `onResetRequested` and `onSensorTimeout` only walk `dataListeners` under the lock without invoking anything, and the Javadoc on `onLifecycleChange` names them as doing so.

I am renaming the interfaces to `NetworkLifecycleListener` and `SensorLifecycleListener`, with methods `onNetworkLifecycleChange` and `onSensorLifecycleChange`, and the queues to `lifecycleListeners`. I considered folding both into the existing `LifecycleListener.onLifecycleChange` that the engine already implements. I decided against it because the two services then could not be told apart at the callback. It would also change which objects get notified, which is more than a naming fix. Keeping the prefixes also avoids the two methods clashing in `LocationEngine`, which implements both.

In `LocationEngine` the work is the import lines, the `implements` clause, the two overriding method names and the Javadoc that refers to them. Method bodies stay as they are. I still need to search the project for every other implementer or caller of the old names, and for registration methods whose names or parameter types mention reset or timeout, since those will break or read wrongly.

The null-after-reset guards keep their meaning under the new field name. `start` and `stop` still return early once `lifecycleListeners` is null. A test should pin down that exactly one lifecycle callback fires per start and per stop on each service. It should also check that none fires after reset, and that an exception thrown by one listener is caught and printed without stopping the loop.